The sightseeing check-in test does not check one fixed outcome. Before clicking "Check in", it asks the point server whether the device clock is correct. It then accepts either result: a check-in that is recorded, or no check-in at all when the server cannot be reached. This means the test passes whether or not the check-in works. We want the test to always require that tapping "Check in" records the check-in, changes the button to "Checked in", and delivers the check-in to the server so that nothing is left waiting to be sent.

Today the test calls PointManager.getInstance(_base).isClientTimeCorrect() itself. It catches ConnectException to set a clockConfirmed flag, then picks its expected values from that flag: is_checkin is 1 or 0, and the button text is "Checked in" or "Check in". The flag comes from a live network call the test does not control, so both branches are treated as correct. A broken check-in flow goes unnoticed whenever the server is unreachable. The test also makes its own extra round-trip to the server before the click, which the real flow does not do.

My plan is to drop the pre-check entirely and assert the success path without conditions. Cafe's is_checkin must be 1 and the button text must be "Checked in". Rather than keep the branch with better setup, I want the test to depend on whatever fake server environment Host provides, so the date confirmation should succeed. I still need to confirm that the test host answers the GET date request reliably. The comment changes from "queued" to "sent", because I also want to prove that the check-in actually leaves the device. I will do that with Host.runUntil, waiting until ApplicationStateManager.getInstance(_base).getNotSendCheckin() is empty. The PointManager and ConnectException imports then become unused and should go, and ApplicationStateManager needs to be imported.

The risk is timing. The send probably happens through a background service, so the assertion on the pending queue has to poll, not check once. runUntil returning false should fail the test rather than hang. The earlier assertions, the progress dialog and the title "MK Cafe", stay as they are. A companion sync test also changes its expected alarm interval from 500 to 3600000, so I should make sure this check-in delivery does not rely on that short sync interval.